Layer types are identified by bare integers such as 1, 2, 3, 4 and 5 across the note module, including where the add-page tool builds a new page's paper layer. These numbers are unreadable and easy to mistype. Every place should refer to layer kinds by name, with behaviour unchanged.

In the add-page tool, a new page is built as a list holding one LayerInfo created with the literal 3, whose paperLayerInfo gets the chosen cover as paperImg and PaperSize.SIZE_AUTO. Nothing at the call site says that 3 means the paper layer. The same literals are compared against layerType in the paper, text and pen helpers, in the LayerInfo copy logic, and in the lock rules, so one typo would quietly produce the wrong layer kind. I'm moving every site to named constants in LayerType: PAPER, IMAGE, TEXT, PEN and SHAPE. Here that means importing LayerType and passing LayerType.PAPER.

The constants must keep the current numeric values. layerType is persisted through Room, so a Kotlin enum would change the stored representation and need a converter. I'm probably best off with plain Int constants. Other files need the same swap, for example NoteInfo's default page and the PDF import. A test should check that LayerType.PAPER equals 3, so a page built here still passes isPaperLayer and createPaperLayerByPaperInfo.